Several draw callbacks, such as the transition gradients, the progress band and the segmented progress bar, treat the object they are handed as our own DrawScopeUtils helper type. They then read its size or convert dp to pixels through methods on that object. The object Compose actually passes is its DrawScope, so these callbacks cannot work as written. The spellings also differ across files: size(), getSize(), getPackedSize(). The callbacks should accept the real Compose draw scope and read size and pixel values consistently, so that these elements draw at the right dimensions.

In this file, the ValueConsumer switch in AnimatedTransitionAction has four draw branches: ordinal-based gradients, the frame scaling against 1280x720, the progress band, and the default segmented progress bar. Each branch casts its first argument to DrawScopeUtils. Case 4 and the default branch then call size() on that object and unpack it. The high 32 bits hold the width as float bits and the low 32 bits hold the height. Yet the drawing calls in those same branches, DrawScopeUtils.drawBand and DrawScopeUtils.drawOverlay, are already static helpers that take the scope as their first argument. That suggests DrawScopeUtils is a holder of utility functions and not the type the lambda receives.

The cause is the cast itself. Compose invokes these callbacks with a DrawScope, so casting to DrawScopeUtils and calling instance methods on it is wrong. Other files make the same mistake under different method names. ActionDispatcher uses getPackedSize(), getWidth() and toPx(). BlockAdapter and TaggedCallback use getSize(). DispatchLambda2 uses size(). Because the spelling varies, there is probably no single real method behind any of these calls.

My fix is to import androidx.compose.ui.graphics.drawscope.DrawScope, cast to it, and read every size through a static DrawScopeUtils.getSize(scope). Pixel conversion and width go through the same pattern, DrawScopeUtils.toPx(scope, v) and DrawScopeUtils.getWidth(scope). I could instead call the scope's own size accessor directly. However, DrawScope exposes size as a Kotlin inline value type, and it is probably awkward to reach from Java under a stable name. A static helper keeps that detail in one place and matches the existing drawBand, drawOverlay and drawBlob style. I will keep the local variable names, such as drawScopeUtils3, as they are, so the change stays focused on types and accessors.

The packed-size semantics must not change. Case 4 still packs halfHeight into both halves; a height of 8 gives (4, 4). It still fills only when the clamped fraction is above 0. The default branch still skips segments when the item count is 0, which avoids dividing by zero. It still uses a gap of two fifths of the height and a minimum segment width of 1. The frame case's comment about a zero dimension giving an infinite scale should stay true, because the size values feeding it are unchanged. Case 0's gradient logic does not read the size at all in the lines I am touching.

Other files need the same treatment: ActionDispatcher, BlockAdapter, TaggedCallback, DispatchLambda2, and probably more. A few points need a look there. In TaggedCallback, drawScope.canvasScope must actually be typed as a DrawScope. In DispatchLambda2, drawContext().canvas() must resolve on DrawScope. ActionDispatcher also passes the scope to ProfileAndUiUtils.drawBrushDefault, so that signature should accept it. DrawScopeUtils itself must provide static getSize, getWidth and toPx overloads taking the scope. I should also confirm that drawBand and drawOverlay already accept a DrawScope parameter rather than DrawScopeUtils.

A test should drive these callbacks with a real or fake DrawScope of known size and check the geometry, not just that nothing throws. For a 640x360 scope, the frame branch should scale by 2 on both axes. A width of 100, height of 10 and three items should give a gap of 4 and segments of about 30.67, offset by (segment + gap) times the index. A height of 8 in the band case should give a corner value of (4, 4). Zero items should draw only the overlay.